When two of these grid-in-list adapters exist at once, each one ends up using the context of whichever adapter was constructed last. That can leak a destroyed activity or inflate and load things against the wrong screen. Each adapter should use the context it was given.

Right now `AdapterBigGrid_in_List` keeps its context in a static field and assigns it from the constructor. Every new instance therefore overwrites the context that all existing instances see. The constructor already treats the layout inflater as per-instance, since it takes it from the argument via `LayoutInflater.from(context)`. The only shared piece is the stored `context`, and the constructor comment even admits that every instance uses the context of the adapter built last. Making the field an instance field and assigning `this.context` fixes that. It also stops the class from holding a stale activity alive after that activity is gone.

I need to check whether anything refers to the field statically, as `AdapterBigGrid_in_List.context`, including subclasses or static helpers. Any such use would stop compiling and would need an instance to reach it. I'll rewrite the constructor comment to match. A test should build two adapters with different contexts and confirm that each one keeps its own.